The ad callback adapter's overridden setter methods take parameters typed with short, meaningless class names from the internal ads package, such as ai, ci, eh and jk. A reader can only tell what each listener is from the parameter names, and the imports at the top of the file say nothing at all. This makes the adapter hard to review and maintain next to the rest of the ads code. The wanted outcome is that every listener type these setters accept has a name that says what it is, with the adapter's behaviour left exactly as it is today.

Today AdManagerCallbackAdapter overrides setters from AdManagerCallbackBase: setOnAdManagerListener, setOnAdMetadataListener, setOnContentUrlListener, setOnCustomClickListener, setOnCustomRenderedAdListener, setOnNativeAdListener, setOnPublisherAdListener and setOnVideoListener. Every one of them has an empty body, so whatever listener is passed in is discarded. The comment on setOnCustomClickListener says this plainly. The only thing that explains what jk, ok, eh, gi, ei, ci, mi, ji and ai stand for is the parameter names, and those names already carry the meaning I want: adManagerListener, adMetadataListener, contentUrlListener and so on.

The fix is a rename across the project, not a local change. These classes live in com.google.android.gms.internal.ads and are shared with other code. AdsHelper, for example, uses similarly opaque names for its request error listener, consent debug settings and logging helper. So the types get descriptive names where they are declared, and every importer is updated together. I considered local aliases or wrapper interfaces inside the adapter. Java has no import aliasing, and wrappers would break the @Override signatures against AdManagerCallbackBase. Renaming at the declaration is the only route that keeps the overrides valid.

What else has to change: AdManagerCallbackBase's abstract signatures probably still use the old names and must move in step. Any other implementor of the base class, and any caller that passes these listeners, needs the same update. I'll map each old name carefully from its parameter name: ai to VideoListener, ci to CustomRenderedAdListener, eh to ContentUrlListener, ei to CustomAdListener, gi to CustomClickListener, ji to PublisherAdListener, jk to AdManagerListener, mi to NativeAdListener and ok to AdMetadataListener. Swapping two of these would still compile wherever the arities match, so the mapping needs care. The PublisherAdConfig parameter and the leading String in setOnCustomClickListener stay as they are.

Because the bodies stay empty, behaviour is unchanged. The real check is that the project compiles and every @Override still resolves. A useful test would call each setter on the adapter with a listener instance and confirm that nothing is thrown and nothing is retained. That pins down the current discard-everything behaviour, so a later change to it surfaces as a test failure rather than a silent change.